The Java update-factory code leans on Kotlin's internal `Intrinsics` helper for null checks on values like `getString(...)` results, `getApplicationContext()` and `TimeUnit.SECONDS`. That internal runtime class isn't meant to be called from hand-written Java, and the checks add noise without real benefit here. The update and diagnostics wiring should work the same way without any reference to `kotlin.jvm.internal.Intrinsics`.

Right now `UpdateDependencyFactory` switches on `kind`. Case 0 reads three string resources and builds an `UpdateConfig`. Case 1 builds an `UpdateDownloader` from the application context. Every other kind, 5 included, falls to the default branch and builds a `DiagnosticsReporter`. Each value passes through `Intrinsics.checkNotNullExpressionValue` first. `UpdateConfig` also runs `checkNotNullParameter` on a local that is always `TimeUnit.SECONDS`, which can never be null. I'm dropping these calls and the imports rather than swapping in `Objects.requireNonNull`. Android's `getString` doesn't return null for a valid resource id, so the checks mostly restate what the platform already promises. `Function0` stays, because the factory still implements it; the aim is only to stop touching the internal class.

One behavioural edge remains. If `getApplicationContext()` ever returned null, the factory would no longer fail fast. The null would reach the `UpdateDownloader` or `DiagnosticsReporter` constructor instead, so those constructors probably need a look. Other files in the package likely carry the same import and need the same cleanup. Tests should pin down that kind 0 yields an `UpdateConfig` holding the three resource strings, kind 1 an `UpdateDownloader`, and kind 5 a `DiagnosticsReporter`.